In the map editor's delete mode, a single click near two polygons can remove both of them. Deletion should react only to a left-button press, so one click removes exactly one polygon. The other stays intact for further editing.

In delete mode, the mouse handler in InputListener looks up the nearest element with isSomethingFromPolyNodeTooNear. If that element is a GeoVertex, it removes the parent GeoPolygon. It never checks which button fired or whether the event is a press or a release. One click produces both a press and a release, so the handler probably runs twice. When two polygons have vertices close to the cursor, the first run removes one polygon and the second run finds the other and removes it too. I will restrict deletion to evt.isPressed() with button index 0. Filtering on release instead would also work, but a press is what the other click handling seems to key on. While I am in this handler, the close-polygon branch matches the current node's first child. With a single vertex, that first child is also the last one. So that branch should only fire when _currentNode holds more than one child.

The EditorTest case should pin this down. It draws a second polygon whose vertex sits 12 below the saved polygon's (-60, 40) and closes it by clicking near its start, which gives 7 edges. In delete mode it then clicks at (-60, 34), between the two vertices, and expects exactly 3 edges to remain rather than 0.